The news summary screen still runs its read-aloud feature on the old long-text TTS engine and the old voice notification. The rest of the news module now uses a shared TTS helper and a news player notification helper, so this screen is the odd one out and keeps the old classes alive. Move the screen to the shared helpers with no change in what users see. Warm-up, the chunked synthesis, the "TTS not supported" error, and the notification's show, progress update, play, pause and stop must all behave as they do today.

Today the activity keeps a `LongTextTtsEngine` in `ttsEngine`. `initTtsEngine` sets rate, pitch and locale on it, and marks it not ready when no `tts` instance exists yet. The warm-up block creates a `TextToSpeech` from `findEnginePackage(context)` when `tts` is null. `startTtsSynthesis` then takes one of three paths: create the instance and start from `TtsInitListener`, call `processLongText` if `ready`, or store the text as pending. Notification work goes through `NewsVoiceNotification`: `cancel` on teardown, `useMediaStyle` to choose between a progress refresh and a full show, `showNotification`, and `updateProgress`.

Nothing is broken here. The screen is just tied to classes the module is retiring. The replacements cover the same ground under other names. `TtsHelper` has `textToSpeech`, `appContext`, `isReady`, `chunkSize`, `pendingText`, `getEnginePackage`, `synthesizeLongText`, and a `SynthesisCallback` whose completion hook is `onAllDone`. `NewsPlayerHelper` has `stop`, `active`, `showNotification` and `updateNotification`. I could wrap the new helpers behind the old API, but that leaves two vocabularies around. I would rather switch the call sites directly and keep every branch and condition as it is, so the control flow stays easy to compare.

One spot needs care. Before a run starts, the synthesis code clears the previous run's state next to `pendingText`. On the old engine that field was `activeCallback`. On the helper I clear `pendingSegments`. The existing comment says this step drops the earlier run's callback and queued text. I still need to check that clearing `pendingSegments` really does that job in `TtsHelper`, so that a stale callback from an earlier run cannot fire into the new one. The chunk size stays `Math.min(500, 8000)`, which is 500 and matches what `startTtsSynthesis` uses for `textChunks`. The unsupported path still calls `onError` with the "TTS 不支持" message and returns.

Other code has to change with this. The warm-up passes the engine itself as the `TextToSpeech` init listener, so `TtsHelper` must be usable in that role. `TtsInitListener` takes the engine and the callback, so its parameter types need to move to `TtsHelper` and `SynthesisCallback`. `VoiceNotificationListener` now has to implement the helper's `PlaybackControlListener` with `play`, `pause` and `stop`. Its `stop` releases the player and calls `newsVoicePause` only when the activity is neither finishing nor destroyed, and it always calls `NewsPlayerHelper.stop`. That way a screen that is closing only clears its notification. `play` resumes from ready, restarts from the first chunk when the queue has ended, and otherwise prepares first. Each of those routes ends in `newsVoicePlaying`.

A few edge cases. If the engine package lookup returns null during warm-up, nothing gets created, and the later synthesis reports the error, which is the current behaviour. `updatePlaybackNotification` must still return early when the helper is not active. It must still send an update marked not playing when `player` is null. On teardown, `NewsPlayerHelper.stop` takes the place of the cancel. I should check that it is safe to call when no notification was ever shown, because teardown runs that way as well.

Tests should cover these points. Warm-up creates a `textToSpeech` only when none exists. Synthesis takes the create path when no instance exists, runs immediately when the engine is ready, and stores pending text when the engine exists but is not ready, always with a chunk size of 500. A missing engine package calls `onError` exactly once. The notification is refreshed rather than re-shown while active, and it is stopped when the screen is destroyed. A stop from the notification while the activity is finishing leaves the player untouched but still clears the notification.